The arrow list popup in the uilib module does not compile. It imports and references resource classes named R$id, R$layout and R$style, which do not resolve against the module's generated resource class. The popup needs to reach its list layout, its RecyclerView id and the MyDialog style through the usual R.layout, R.id and R.style references, so the module builds and the popup can be shown again.

Today ArrowListPopup.show() inflates uilib_dialog_list through R$layout, finds the rv RecyclerView through R$id, and builds the MyDialog with R$style.MyDialog. The Android build generates one R class per package, with id, layout and style as nested classes, so these dollar-named types are probably not importable from source at all. The fix is to import com.evretra.bls.uilib.R and switch each use to R.layout.uilib_dialog_list, R.id.rv and R.style.MyDialog. The same pattern appears in other adapters and fragments across the news, uilib and video packages, such as FlashImageAdapter, FlashListAdapter, CalendarDetailDataFragment and VideoListAdapter, and each needs the same treatment against its own module's R.

I'm keeping the edit mechanical. Each old import line becomes an import of R, so this file ends up importing R three times. Java ignores a repeated single-type import of the same type, so this compiles, and it keeps the edit uniform across files. Collapsing the repeats is cosmetic and can come later. Nothing else in show() changes: the width default when popupWidth is 0, the 36dp itemHeight and the dialog setup all stay as they are. The check is simply that the module compiles. Beyond that, showing the popup should inflate the list layout, find a non-null RecyclerView and open the styled dialog.